The web search-results screen no longer builds against its view model and the app's dependency graph. It sends page, error and trip-list events under names the view model does not define. It reads the search input's fields and the experiment seed under the wrong names, and it logs the opening user action through a logger the view model does not expose. The screen should compile and forward every WebView callback to the view model correctly. The toolbar's up arrow should behave exactly like the system back button, so navigation inside the results pages stays consistent.

Right now the activity's WebView client reports page start, finish and failure to the view model as SearchResultsUrlEvent.PageStartedLoading, PageFinishedLoading and PageFailedLoading. It reports server errors and missing-app errors as ErrorReceived and booked trips as AddToTripList. The toolbar's navigation listener sends a bare BackButtonClicked. The view model's event type uses other names: OnPageStartedLoading, OnPageFinishedLoading, OnPageFailedLoading, OnErrorReceived and AddBookingToTripList. Back is a single OnBackPressed that carries the current URL and whether the browser can go back, and BackPressCallback already sends it that way. I rename each call site to match and leave the payloads as they are: view?.title, the url, request?.url.toString() and the server-error message text.

For the toolbar, a separate "back button clicked" event is the wrong model. The view model decides the navigation from currentUrl and browserCanGoBack, so the up arrow has to send the same two facts as the system back press: binding.webView.url and binding.webView.canGoBack(). I could route the toolbar through the dispatcher instead, but sending OnBackPressed directly matches what BackPressCallback does and keeps one event for both entry points.

The onCreate block that logs the "open" action and builds the first SearchResultUrlRequest also drifted. The view model's logger is userActionLogging, a UserActionLogger2 whose method is logUserAction, not userActionLogger.log. The input's fields are dropOffInformation and pickUpInformation, not returnInformation and pickupInformation. driversAge has to become an Int for the request, probably because the input keeps it as a string. A non-numeric age would throw there, and I need to check where that value is produced. I keep the positional order drop-off, age, pick-up and should confirm it against the request's constructor. This block reaches into the view model through apply, so searchUrlInput, userActionLogging, screenName and funnel have to be readable from the activity. That means making those constructor parameters and fields non-private in SearchResultsViewModel.

The view model class is internal, so a public getViewModel() or a public viewModelLazy would expose an internal type. I make both internal. TitleChangedHandler and BackPressCallback call flow.viewModel today, and they need to switch to flow.getViewModel(). The experiment seed now comes from the header provider, which exposes experimentSeed as a property, so the getExperimentSeed() call goes away.

The field initializers reach the graph through AppComponentHolder.Provider.component() cast to AppComponent. Then they call resultsCache(), experiments(), appConfig() and the others. Those are extension functions in the unnamed package that map the flow's names onto the component's real members, so the activity has to import them. I'm also importing navigator. Whatever uses it in this file needs a look, since I'm not defining it here. The Provider needs the service locator to be populated before the activity is constructed. This is probably true once the app is up, but I should confirm it holds for a cold start into this screen.

A test should pin the mapping from callbacks to events. onPageStarted sends OnPageStartedLoading with the url. onPageFinished sends the view's title. An HTTP server error sends OnErrorReceived with the status code and URL, and a booking URL with both query parameters sends AddBookingToTripList. It should also check that the toolbar click sends OnBackPressed with the WebView's url and canGoBack value. Finally, onCreate should log one "open" user action with screenName and funnel, and build the request from the drop-off, age and pick-up values.